The navigation fragment test feeds a tracking update that no real guidance session would produce: no upcoming maneuver at all and zero distance to the next turn. The part of the screen that shows the next turn therefore never gets realistic input in the test, so a break in that path would go unnoticed. The test should drive tracking the way the engine does during guidance, with a concrete next turn (road, icon, distance) a few hundred metres ahead. Speed and current road name should still be checked as they are today.

The test helper `engineTracking` reaches into `NaviSession`'s private `mNaviDataHolder` and calls its setter by reflection, then fires the `tracking` event. Today it passes 0 where the distance to the next turn goes and `null` for the `Maneuver[]` of upcoming maneuvers. The fragment's tracking handler probably reads the first upcoming maneuver to fill in the next-turn guidance. With `null` that code is either skipped or hits an edge case that real guidance never produces, so the test only really covers speed and road name.

I'll give `engineTracking` a `Maneuver next` parameter. It will set the next-turn distance to 300 and pass a one-element array holding that maneuver. I'll update the doc comment to mention the 300 m. At the call site I build a maneuver onto 东三环, also 300 away, with a `TurnIconModel` attached. That constructor isn't accessible from the test, so I get it with `getDeclaredConstructor` and `setAccessible`, the same way the helper already reaches private state. I'd rather not widen production visibility just for a test. I also considered keeping `null` and adding a second case, but that still wouldn't exercise the path the real engine drives during guidance. The icon gets an empty byte array and small ints, enough to build it without claiming any particular artwork.

The tracking call must still produce "72" in `tv_speed` and "建国路" in `tv_current_road_name`. Those assertions stay as they are, and the run must not throw while the fragment handles a real maneuver and icon. Asserting on the turn panel's own views could follow later. Any other caller of `engineTracking` now needs a maneuver argument, so I should check whether there are any.